The user info content compares role strings and the composite key hash with D3.h_2.m, a helper whose name says nothing about what it does. A reader cannot tell from the call site whether it is a plain null-safe equality or something else. I want these comparisons to read plainly as standard null-tolerant Kotlin equality. The same pattern should be cleaned up in the other screens that use the helper. Role handling drives the role colour, the role description and the name label, so this logic should be easy to check by eye.

Right now the lambda body compares values through D3.h_2.m in five places. In the role colour block, roleForColor is compared with "ADMIN" and then "SUPERVISOR". Each colour path is wrapped in its own a0 key and u(false); the ADMIN path picks onPrimaryContainer and the SUPERVISOR path picks onSecondaryContainer. The role description compares getRole() with "ADMIN" to choose between "Administrador" and "Super Admin". The layout node code compares composerImpl.Q() with compositeKeyHash to decide whether the key setter s0.k_2.g runs. The name label compares getRole() with "ADMIN" to choose "Admin" or defaultRoleLabel.

The name D3.h_2.m tells a reader nothing. The call shapes suggest it is a two-argument equality that tolerates null: a role string against a literal, and an object returned by Q() against the key hash. I still need to look at its body to confirm that it is exactly that, with no extra normalisation such as case folding or trimming. If it does more, swapping it out would change behaviour and I would stop. In the same area, D3.h_2.r(note, "note") reads like a null-parameter check. That one should become the matching standard call in the settlement code.

Assuming it is plain equality, the replacement is kotlin.jvm.internal.Intrinsics.areEqual, which I import at the top of the file. I could rewrite these as roleForColor.equals("ADMIN") or "ADMIN".equals(role). The first throws if getRole() returns null. The second is fine for literals but does not fit the Q() versus compositeKeyHash check, where either side may be null. areEqual is null-safe on both sides, it is what the Kotlin runtime uses for ==, and it lets me use one idiom everywhere. Dashboard counting, loan form interest-type labels and settlement role checks are being moved the same way. Comments that name the helper, such as the ones in the dashboard counting code, need their wording updated to match.

Edge cases. A null role should behave as before: not equal to "ADMIN" or "SUPERVISOR", so it falls to the third colour path, "Super Admin", and defaultRoleLabel. SUPERVISOR only affects the colour. For the description and the label it still lands on the non-admin branch, and I keep that as it is. The comparison stays case-sensitive, so "admin" does not match. For the key hash, areEqual falls back to equals(), so a boxed Integer from Q() matches a boxed hash of the same value. I should check that compositeKeyHash has the same boxed type here as in the loan form, where it is wrapped with Integer.valueOf. If the types differ, the setter would run on every pass.

Nothing else in the file needs touching. The group keys, the colour getters, the string formatting through Q0.n_2.n and the Text call arguments all stay the same. The only changes are the import and the five call sites.

A test should pin down role-driven output. ADMIN should give the onPrimaryContainer colour, "Rol: Administrador (fijo por seguridad)" and "Name (Admin)". SUPERVISOR should give the onSecondaryContainer colour, "Super Admin" and defaultRoleLabel. A null role and an unknown role should both take the fallback colour path and the non-admin texts. For the layout code, the key setter should be called when O is set or Q() differs from the key, and skipped when Q() already holds an equal value.